Event posts through EventBus identify their type by bare integer literals such as 34, 51, 48 and 25. A reader cannot tell what each event means, and a mistyped number goes unnoticed. Every post should instead refer to its event type by a readable name, so intent is clear and typos are caught.

Right now BaseIPCListFragment posts `new DataChangedEvent(34)` when the display mode switches. When the fragment is an OrgIPCListFragment, it also posts `new DataChangedEvent(51, "(online/total)")` with the count string. The other senders do the same thing with their own bare numbers: SettingPresenter, MultiPlayerActivity, CommIPCListViewHolder, OrgIPCListFragment, MainActivity and others. Nothing ties a number to its meaning except whatever the subscribers compare against. I'll replace each literal with a named constant on DataChangedEvent, for example EVENT_TYPE_UPDATE_SWITCH_MUL_STATE and EVENT_TYPE_CHANG_HEADER_NEW.

This is a pure rename, so each constant has to hold exactly the value it replaces. Otherwise subscribers switching on the integer stop matching. I still need to confirm DataChangedEvent defines these names with those values and that no two names collide. Subscribers that compare against raw numbers probably should move to the constants too. Each file needs the same substitution, and any test only has to confirm the posted type values are unchanged.